The FCM listener service, like several other classes in the app, calls support-library and third-party APIs through short, meaningless identifiers. Examples are `c_2.a(this).a(...)`, `a_2.getColor`, `message.a()`/`message.b()`, and an image-loading listener typed `com.b.a.b.f.c_2` with a `b_2` fail reason. Nobody can tell at a glance what these calls do, and they will not compile against the real libraries. The service should use the actual public APIs for local broadcasts, context colours, the FCM message accessors, and the image loader listener and fail-reason types. Its behaviour should stay exactly the same.

Right now `onMessageReceived` calls `message.a()` and discards the result, then gets its data map from `message.b()`. When the incoming message belongs to the conversation that is already open (`conversationId == One2oneDetailFragment.currentConversationId`), it broadcasts a `CONVERSATION_UPDATED` intent through `c_2.a(this).a(broadcastIntent)` and returns. The notification colour comes from `a_2.getColor`. The logo download passes an anonymous `com.b.a.b.f.c_2`, whose `onLoadingFailed` takes a `b_2`. None of these names explain themselves. They only make sense once I match them to the real API by signature and by how they are used.

The other files in this same sweep give me the mapping. They rewrite `c_2.a(x).a(receiver)` to `LocalBroadcastManager.getInstance(x).unregisterReceiver(receiver)` and the two-argument form to `registerReceiver`. They also turn `a_2.checkSelfPermission` into `ContextCompat`. So `a_2` is `ContextCompat`. `c_2` is `LocalBroadcastManager`, and here, with a single `Intent` argument, the call is `sendBroadcast`. On `RemoteMessage`, the pair of accessors fits `getFrom()` and `getData()`. The `Map<String, String>` type confirms `getData()`. I'm keeping the bare `getFrom()` call as a statement so the behaviour does not change, even though its result goes unused. The image callback overrides `onLoadingFailed(String, View, reason)`, which is the universal image loader's shape. A listener where only some methods are overridden is probably `SimpleImageLoadingListener`, and the reason type is `FailReason`. I'm writing that listener fully qualified at the spot where it's used, the way the old code was, and importing `FailReason`.

I could hide the old names behind local wrapper helpers instead. That would keep the same opacity the task is meant to remove. Calling the library API directly matches what the sibling files are doing. It's important that every call sends and registers on the same broadcast bus and uses the same intent action. Otherwise the open conversation screen stops hearing updates. `getInstance(this)` with the service as context does that.

Nothing else in this service should need editing beyond imports and these call sites. The rest of the overridden listener methods still need a look to confirm their signatures match `SimpleImageLoadingListener`. To check the result, I'll build against the real libraries. Then I'll test that a message for the current conversation sends a `CONVERSATION_UPDATED` broadcast carrying `conversation_id` and posts no notification. I'll also test that other messages produce a notification with the `tiqbiz_green` colour, and that a failed logo load still falls back through `defaultFailure`.